The onboarding find-friends screen imports its task, database and collection-helper types under short, unclear names such as `c.Task`, `app.model.y` and `m.a.a.a.CollectionUtils`. That makes the code hard to read and out of step with other files that now use the real library types. Point these references at the actual Bolts, Realm and Apache Commons Collections types, and leave behaviour unchanged.

In `addFriendsToList`, the background Realm handle returned by `ParseCloud.a(targetAppUserId)` is typed as `y`, and `Task` and `CollectionUtils` come from the packages `c` and `m.a.a.a`. Other files are moving to `bolts.Task`, `io.realm.Realm` and `org.apache.commons.collections4.CollectionUtils`. Those include Notification2, PostChatState and PollActivity. I want this file to use the same types, so the Realm instance passed to `FriendRequestList.closeAndNotifyRequestsLater` and the lambda's `realm` share one consistent type across the codebase.

The change is only to imports and the one local variable's declared type. The calls stay as they are (`backgroundRealm.a(...)`, `ParseCloud.a`), so nothing at runtime should differ. I could rename those method calls too, but that is a wider step. It depends on how `ParseCloud.a` and Realm's methods are declared elsewhere, so I keep the scope tight. One thing still needs a look: `ParseCloud.a` should now actually return `io.realm.Realm`, and `FriendRequestList`'s methods should accept it. Otherwise this file won't compile. A compile check plus the existing friend-request flow is the test that matters. Sent requests should still be saved and the Realm closed afterwards.